AppComponent's three cache accessors, dataCache, sessionDataCache and persistentDataCache, are declared to return DataCache, and AppComponent2 overrides them the same way. That ties every caller, and the component itself, to that one type instead of the general cache abstraction behind the three providers. The accessors should expose the general cache type, with the same names and the same backing instances, so callers depend on the abstraction. The doc comments should describe them as cache accessors rather than DataCache accessors. The file should no longer need to import DataCache.

Right now the AppComponent interface declares dataCache, sessionDataCache and persistentDataCache, all typed as DataCache, which is imported from app.cache. AppComponent2 implements them from three separate providers: cacheProvider, switchableCacheProvider and syncCacheProvider. The doc comments explain that none of the three carries a qualifier, so the method name alone tells callers which cache they get. They also call each one a "DataCache accessor". Naming that one type in the public graph surface is what I want to loosen. The three providers likely back different implementations, and callers should only need the shared cache contract.

The change itself is narrow. I switch the return type of the three interface methods and their three overrides to Cache, and I drop the DataCache import since nothing else in this file uses it. I also reword the three comments to say "cache accessor", so they don't name a type the signatures no longer use. I'm deliberately not adding qualifiers or merging the accessors into one. The existing comments already settle that the method names are the distinguishing mechanism. Adding qualifiers would be a wider graph change than the problem calls for. The provider bodies stay exactly as they are: each override still returns the same provider's get().

I'm not adding an import for Cache. So I still need to confirm that Cache resolves here, either through the package or through an existing import. I also need to confirm that the objects behind cacheProvider, switchableCacheProvider and syncCacheProvider are all assignable to Cache. If any of them produces something that only satisfies DataCache, this won't compile.

Other code also needs a look. Any caller that stores these accessor results in a DataCache-typed variable, or calls DataCache-specific members on them, will break and must move to the Cache contract or cast deliberately. A test should check two things: the component still builds, and each accessor returns the instance from its own provider. That keeps dataCache, sessionDataCache and persistentDataCache from being silently swapped, since only their names tell them apart.